Calling addOptSetNutrient on an OptSet whose JSON had no "nutr" field throws a NullPointerException, because the nutrients collection was never set. Adding a nutrient to such an option set should just work, so code can attach nutrients to any OptSet.

Right now the nutrients field in OptSet is a Collection<Nutrient> mapped to "nutr" through @SerializedName. It is not persisted and has no initializer, so it stays null unless the JSON supplied that key. addOptSetNutrient calls nutrients.add straight away, so any OptSet built without "nutr" throws a NullPointerException on the first add. I'll create the list lazily inside addOptSetNutrient, using an ArrayList when nutrients is null, and then add.

I'm not putting an initializer on the field. The field comment says it is null unless "nutr" was supplied, and callers of the getter may rely on null meaning "no nutrient data". Lazy creation keeps that true for every OptSet that never gets a nutrient. Deserialized collections stay as they are, though the code that reads nutrients probably still needs a check. I'll update the comment to say a nutrient being added also makes the field non-null. A test should create an OptSet without "nutr", call addOptSetNutrient, and check that the collection holds exactly that nutrient. A second test should check that adding to a deserialized list appends to it instead of replacing it.